The spacer composables in the uiToolkit spacer package are named inconsistently. There is SpacerLarge, SpacerLg, spacerLarge, largeSpacer, SpacerXLarge and SpacerBottom, among others. We want one descriptive set of vertical-spacer names across the toolkit, and screens should keep compiling and rendering the same while they migrate.

Right now each screen imports whichever spacer variant it grew up with from com.syverix.uiToolkit.spacer. Some of these are duplicate aliases of the same size under different casing or abbreviations (SpacerMd, spacerMedium, mediumSpacer). A few names, SpacerBottom and bottomSpacer, don't say how big they are at all. With the toolkit settling on names like LargeVerticalSpacer and MediumVerticalSpacer, the old symbols stop being the canonical ones. Call sites still use the short names throughout their bodies.

I am deliberately not rewriting every call site. I import the new composables with an `as` alias that matches the old local name, so in this file SpacerLarge and SpacerMedium keep working untouched. The cost is leftover aliases, which can be cleaned up later.

The mapping needs care. Bottom spacers probably become ExtraLargeVerticalSpacer, and each one should be checked to confirm the spacing stays visually identical. Screenshot or UI tests should pin down that the layouts are unchanged.